Each Robolectric test class resets a different subset of the app's static state and repeats its own wiring of MusicPlayerService into the bind call. Robolectric keeps statics from one test to the next, so a test can inherit a player, playlist or download queue from an earlier one. Every test should start as a fresh process would, with the real service bound the same way everywhere.

Right now MusicPlayerServiceTest's startApp clears playlistReady, chapterIndex and the player range, builds the service with Robolectric and registers its binder with the shadow application. MusicPlayerActivityTest does the same. ChapterListTest, BookmarkAndHighlightListTest, MainActivityTest and DownloadManagerActivityTest each reset their own partial set of fields. None of them resets everything: chapters and bookmarks are never cleared, and MainActivity.musicPlayer is cleared only in some classes. A test therefore depends on which tests ran before it in the same JVM.

Every class already calls AppTestSupport.deviceReady first, so I'll make that the one place that resets every static the app keeps across the main, player and download screens. I'll also put the service binding in a single helper that returns the service, for the tests that need to use it. Each test then only decides whether to bind the player before launching MainActivity. The player test must still reach MainActivity.musicPlayer after setup, and ordering matters: deviceReady has to run before the binding, or it would null out state the binding step relies on.